In the live events list code, the dedupe loop that filters events by user and game keeps the last kept event in a variable called `pref`. That name reads like "preference" and hides what it holds, so the loop is harder to follow and review. The variable should clearly name the previous event, with no change in behaviour.

When `fq` is set, the loop walks `events` up to `vl`. It keeps a reference to the most recent event that stayed in the list. The first event becomes that reference. Each later `circt` is checked with `isDupeOf` against it. A duplicate is removed from `events` at index `i` and `vl` is decremented. Anything else becomes the new reference. The comment says "update the previous", which is exactly what the variable holds, but its name is `pref`. To anyone reading quickly that looks like a preferences object, not the prior list element.

I'll rename it to `previous` everywhere it appears in the loop: the declaration, the null check, the first assignment, the `isDupeOf` call and the else branch. This is a local variable, so nothing outside the method has to change. I'm keeping the rename narrow rather than also tidying `circt` or the loop's index handling, so the change is obviously behaviour-preserving. A test, if one is added, should only confirm that dedupe results are unchanged for adjacent duplicates and for lists with no duplicates.